Swiping between clock faces on the choose-clocks screen can break: after a swipe the pager can need a page that has not been created yet. Rotating or recreating the screen can also fail. The user should be able to swipe through faces, tick one, and have the home clock use it. Recreating the screen should keep the chosen face on show.

Right now ChooseClocksActivity hands MyPagerAdapter to the ViewPager as its page change listener. It attaches the listener before calling setCurrentItem with FIRST_PAGE + ClockTypeIndex. When a swipe settles, the adapter reads the page after the one scrolled to. The pager has probably not built that fragment yet, because the default offscreen limit keeps only one neighbour on each side alive. Raising the limit with setOffscreenPageLimit(2) keeps that page in place. That seems simpler than making the adapter cope with a missing view. On recreation, the restored fragments have no views yet when setCurrentItem fires. So I attach the listener after the initial setCurrentItem, which means it never sees that first jump, and I leave comments explaining both reasons.

The existing test calls setCurrentItem directly and never hits this. It should drive real touch swipes and draw frames until the page settles. Two swipes forward and one back should land on FIRST_PAGE + 1. Ticking that page should set ClockTypeIndex to 1 and give the home clock clock2_thumb. Recreating the activity should keep the pager on FIRST_PAGE + 1. AppTest needs a helper that returns the controller so the test can recreate.